The test tap helper in Taps lets a tap go through on a view that is only a pixel or two wide or high. No real user could hit such a control. Taps on views smaller than a fingertip should fail, so tests stop passing on controls that users cannot actually press.

Before tapping, Taps.reach waits for idle and asserts that the view is shown. It then asserts only that getWidth() and getHeight() are above zero, and after that it scrolls the view onto the screen. So a 1-pixel sliver counts as tappable. That defeats the helper's promise to fail whenever a user could not tap. I want a threshold that matches a finger, about 8 dp. It has to be measured in density-independent units, because a fixed pixel count would be too strict on low-density screens and too loose on high-density ones.

I read the density from view.getResources().getDisplayMetrics() and compare width and height with 8 * density. The check uses >=, so a view exactly 8 dp on a side passes. The failure message gives the pixel size so the cause is clear. The javadoc on tap also has to change, since it currently says "0 px". Tests should cover a view just under 8 dp failing and one at 8 dp passing, on more than one density.